The column header's column model currently goes into a leading band of its own, apart from the other handlers. It should sit first in the main realization band instead, so that it is already in place when the dependent attributes are applied. This matches how combo boxes, lists and tables treat their models.

ColumnHeaderAttributes currently passes 1, 0, 28 to the AttributeTopology constructor, so columnModel, the first entry, lands in a leading band of its own. The other 28 handlers, including renderer, reorderingAllowed, resizingAllowed and ComponentAttribute.title, form the third band. I am fixing the same pattern in ComboBoxAttributes, ListAttributes and TableAttributes. In each, the model moves into the band where the selection and items are realized, as the first entry, so it is applied before them. For the column header, that means counts of 0, 0, 29. The sum stays 29, and the array order, with columnModel first, does not change.

Another option is to reorder the array and keep the leading count at 1. That would change which handler sits alone, which is not what I want. The constructor comment also needs updating, because it describes the 1 + 0 + 28 split as unusual. A test should check that the counts still add up to the array length, and that columnModel is realized before the handlers after it.